The DI module classes, such as TransRecordsModule and BookListModule, are plain Java classes with no Dagger annotations. Their factory classes call module methods as if Dagger managed them. We want each module to be a real Dagger module with scoped providers for its view and model. The matching factories should look like normal Dagger-generated factories, so injection for the record, ranking, reader and similar screens works consistently.

Today TransRecordsFactory implements Factory<ReadRecordModel>. It keeps the module and a Provider<TransRecordsItemModel>. Its get() delegates to a static provideTransRecordsItemModel, which wraps module.provideTransRecordsItemModel(model) in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The factory assumes a @Provides method, but TransRecordsModule has no @Module or @Provides. It also names its field itemView. So I am annotating TransRecordsModule with @Module, scoping both providers with @FragmentScope, and renaming the field to view. The same treatment goes to the sibling modules. Activity screens get @ActivityScope and fragment screens get @FragmentScope.

For the factory I keep the behaviour exactly the same. The constructor, get(), create() and the null check all do what they did before. I only reorder the members into the usual generated layout: constructor, get(), then the static create and provide methods, with wrapped parameter lists. I also rename the static method's parameter from instance to module. ProvideSettingsApiFactory gets the same reshaping. The components that install these modules probably need a check to confirm the scope annotations match. A test should pin down that get() returns the module's model and that a null from the module throws with that message.